When an endpoint-details cache entry refreshes, the removal listener treats the replaced entry as a real removal. It logs "Removing endpoint details" and can delete the persisted details that the reload has just stored under the same key. Refreshes should leave the stored copy alone.

In DefaultEndpointDetailsResolver, the cache's RemovalListener logs every notification. It then goes on to delete persisted details, which the comment says happens only while connected. Guava also fires this listener with cause REPLACED when a refresh swaps in a new value. The reload has already stored the fresh details under that key by then, so the cleanup wipes data that should stay, and the log wrongly reports a removal.

The smallest fix is to return early when notification.getCause() is RemovalCause.REPLACED. Explicit invalidation, expiry and size eviction keep their current handling. I considered checking wasEvicted() instead, but that would also skip EXPLICIT removals, which probably still need cleanup. The same listener pattern exists in DefaultEventStreamer and DefaultEndpointLocationResolver, so they get the same guard. A test should refresh a key and check that the persisted details survive, and that an explicit invalidate while connected still deletes them.